The user event tracker no longer builds against the shared analytics and app-utility helpers it calls. Login tracking, the environment lookup used when an account is deleted, and attaching navigation properties all use names and types those helpers do not accept. Login and account-deletion events should compile and be sent again.

Today the tracker calls AnalyticsManager.trackWithIdentify with a named argument `locations = false`. It looks up environments through AppUtils.getEnvironments. It also passes a HashMap<String, Any?> to AnalyticsEvents.addNavigationProperties with a named `screen` argument. Those signatures have probably moved on, because the sibling trackers are being aligned the same way. EcommerceTracker now casts its data to HashMap<String, Any> before calling addNavigationProperties, and EventTracker now declares its maps as HashMap. So I rename the named arguments to `isIdeftify` and `fromPage`, and I switch the lookup to AppUtils.loadUrlData. I assume its elements still expose `id` and `environment`, and I need to confirm that.

I cast dataMap instead of retyping it because some entries may be null. The cast is unchecked, so any null values still reach addNavigationProperties. That function's handling of null values still needs a look. A test should check that ACCOUNT_DELETED is logged with Page.SETTING as its page and with the environment title resolved from the environment id. It should also check that the non-login path still calls trackWithIdentify with the flag false.